The Exit screen carries some noise that makes it harder to read. It uses fully qualified names like java.io.IOException and com.sun.lwuit.Display where short names would do, and it ends a void branch with a bare return. It should read like the rest of the cleaned-up screens, with no change in behaviour.

In Exit, the image-loading block catches java.io.IOException by its full name, and the dialog offset is computed through com.sun.lwuit.Display.getInstance(). Short names are enough here. Exit already uses LWUIT types like Form and Image unqualified, so Display and IOException probably only need their imports checked or added at the top of the file. The handler that builds configHashTable and calls VservManager(...).showAtEnd() ends in a return just before the block closes. That return changes nothing, and the code reads more cleanly without it. This is the same tidy-up going into Help, Lastseen, HomePage and LockScreen.

The behaviour has to stay exactly the same. The dialog should still open with the same top offset, display height minus the preferred heights of the content pane and title, and a missing /res/date.png should still just print a stack trace. The risk is compilation, not logic, so the check is that everything builds. A quick manual test is to trigger the exit command and confirm the dialog and the end-of-session ad still appear as before.